The auth screens still use unclear or misleading names. The view-building hook, the analytics call fired when the user picks "add a cash register" from the auth menu, and the flow controller call made before a flow begins all use names that hide what they do. I want this screen renamed in step with the other auth screens so the code reads plainly, while the menu behaves exactly as it does now.

AuthMenuScreen overrides createView from AuthBaseController to inflate the menu and wire its panels. The panel3 click handler calls router.onAddRegisterSelected(), then flowController.reset(), sets Flow.LOGIN and calls next(). The panel5 handler calls reset(), sets Flow.RESTORE and calls next(). The sibling auth controllers are moving to onCreateView, to event-style router names such as addCoworkerTap and coworkersListOpen, and to flowController.start(). This override has to follow, or @Override stops compiling once the base hook is renamed. I rename the analytics call to attachCashRegisterTap to match that tap/open naming. I am not keeping the old names as aliases, because two names for one action is the confusion I am removing.

I still need to confirm that start() does what reset() did, so both flows still begin from a clean state. Both handlers need the update. The call order stays the same: router event (panel3 only), then start, then setFlow, then next. A test should pin down two things. A panel3 tap fires the attach event once and sets LOGIN. A panel5 tap starts the flow and sets RESTORE without firing any router event.